When a web page starts a download and the user denies storage permission, or the permission request errors out, the page never hears back. The page should get the same failure answer a failed download already gives, so it can stop waiting and react.

Right now DownloadPermissionCallback only acts on the success path. If any PermissionResult comes back without PERMISSION_GRANTED, the loop simply returns, and onPermissionsError has an empty body. In both cases the stored callback is never invoked, so the JavaScript side keeps waiting on a reply that never comes. I want one private helper that both paths call. It builds a DownloadResult with errorCode 1, serializes it with fastjson, and passes it to callback.onResult. I am reusing the existing result shape and code, not inventing a new error payload, because the page presumably already handles a failed download that way. That still needs a check against how the download path reports failure. The helper guards against a null callback.

The hybrid package has its own DownloadPermissionCallback with the same gap, so it gets the same helper. It imports DownloadResult from the webview package, which probably needs to be visible across packages. Tests should cover a denied result, an error callback and a null callback, and confirm that the page receives exactly one errorCode 1 reply.